The location search screen doesn't go through the shared map-screen helpers yet, and those helpers are broken. The results wrapper uses unclear types and wrong argument names, and the retry action never runs the search. Results, retry and back should use working shared pieces, so the behaviour stays the same.

Today `LocationScreen` calls `LocationResultsWithHeader` directly, passing only padding as the modifier, plus `results`, the same `scrollState` and `onSelection`. The error view's retry is an inline lambda calling `viewModel.loadLocations(state.searchTerm)`. Each recent-location row uses an inline `clickable { onLocationClick(it) }`. The shared pieces meant for this are not usable. `MapScreenContent` takes unclear types (`Place2`, `b2_2`) and forwards `places`/`onClickPlace`, which don't match `LocationResultsWithHeader`'s `locations`/`onLocationClick`. `LoadLocationAction` only constructs `RetrySearchAction()` inside the launched coroutine and never invokes it, so it would do nothing. `BackButtonContent` also has unclear imports, and I'll switch it to `ComponentActivity`, the auto-mirrored back arrow, `stringResource` and `onBackPressed()`.

I'll fix those helpers first and then route the screen through them. I'm keeping the wrapper thin so the comment about padding and the shared scroll state still holds. One thing to check: the old retry passed `state.searchTerm` explicitly, but `RetrySearchAction(viewModel)` doesn't receive it. I need to confirm it reloads with the current term, probably read from the view model. Tests should check three things: retry triggers a reload with that term, tapping a row passes exactly that location to `onLocationClick`, and scrolling still uses the single shared scroll state.